The home fragment's helper for the launch-screen ad is named as if it shows the ad, but it only starts a background download of the new ad image. The misleading name makes the code harder to follow, so the helper's name should say what it actually does.

When the fetched LaunchAd's image URL differs from the "LAUNCH_AD_IMAGE_URL" stored in prefs, the fragment calls showLaunchAd and then saves the new URL. That method does nothing except construct a LaunchAdDownloader with the ad. Nothing is shown on the home screen at that point. The ad is probably displayed later, on the next start, from whatever the downloader saved. A reader seeing "show" here would expect a dialog or view to appear, so I am renaming the method to downloadLaunchAd to match its behaviour.

The method is private, so its only caller is the one inside this class, and I update it in the same edit. The URL comparison, the prefs write using StringUtils.defaultIfEmpty, and the downloader call all stay as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond confirming the file still compiles.